When a piece plays to its end, the app does not fully return to editing. Playback should finish the way a user would expect: the playback tool is left, the editor comes back, and the scheduler is stopped. This matters because otherwise the screen stays in a half-finished playback state after the music ends.

StopPlaybackAction is a stateless Function0 that is shared through INSTANCE. Its invoke calls AppServices.getUiController().stopPlayback() and returns Unit. It is probably run at the end of the piece. The new PlaybackTest expects that once the end is reached, EditorState2.isPlaying is false and EditorState2.toolType is no longer ToolType.PLAYBACK. I infer that stopPlayback alone only halts the sound and leaves the playback tool active. The controller's dismiss() looks like the full exit: it goes back to the editing tool and stops the scheduler. I still need to check that dismiss really clears both flags, and that it is safe when playback has already been stopped some other way.

I am changing only what invoke calls, not the places where the action is invoked, so every end-of-piece path behaves the same. I am updating the class doc to say the action leaves playback rather than only stopping it. The test clicks the play button and plays one bar at 120, idling the looper until playback ends. It should pin down three things: the cursor selection moved during playback, isPlaying ends false, and the tool is no longer PLAYBACK.